The main editing activity no longer builds against the current project, tools, timeline and collaboration-bar APIs. It still calls playback, colour, listener and timeline-editing members that have been renamed or replaced, and it builds the collaboration bar the old way. The activity should work again with today's APIs and keep its behaviour. Playback and recording should still drive the timeline and toolbars. Whiteboard colour reset and colour picking should still set the drawing colour. Collaboration sessions should still lock and unlock timeline editing, and the collaboration users bar should appear and be wired up.

Right now the activity talks to `Project` through `startCapture()`, `getPlaying()` and `setPlaybackListener(controlBar)`. It reaches into `ToolsManager` fields directly (`defaultColor.mColor`, `drawColor.mColor`, `listeners`). It also sets `TimelineController` flags that no longer exist: `keepOpen`, `capturingEnabled`, `readonly` and `editable`. It calls `timelineView.scrollTo` and `setEditable`, and it removes listeners through `listeners.items`. The `TimelineController` I am building against has `timelineVisible`, `barsEnabled` and a plain `ArrayList` of `vd.TimelineListener`. Its `setBarsEnabled` already forwards to `timelineView.setLockButtonsVisible`. So the activity is out of step with the types around it, and that is why it fails to compile.

My approach is to map each stale call onto its current equivalent rather than add shims to the other classes. Playback becomes `project.play()`, the `playing` field and `addPlayStateListener(controlBar)`. Tool listeners go through `addToolListener` and `removeToolListener`. Colours go through `putActiveColor(0, colour, ToolType.DrawingTool)`. The default colour is read via `ToolsManager.getActiveColorData(0, ToolType.DrawingTool, new HashMap<>())`, so the whiteboard reset still writes the default into the active draw colour. On the timeline, `keepOpen` becomes `timelineVisible = true` and `capturingEnabled` becomes `tapHandlingEnabled`. Both the read-only toggle and the session lock/unlock become `setBarsEnabled(...)`. The seek during session following becomes `seekTo(millis, true, null)`. The explicit `setLockButtonsVisible` on the view is redundant given what `setBarsEnabled` does, but it keeps the guarded path readable. `closeEditing()` exists on the controller, so the read-only branch can keep calling it.

Some call sites only break because of ambiguity. Passing a bare `null` to `dialog.show(fragmentManager, null)` and to `SignInAndUpDialog.show` no longer resolves to a single overload. I cast to `String` and to `RegFlowAndLoginData` respectively. The loop over `getPuppetsOfType(IVideoPuppet.class)` needs an explicit cast to `List<IGraphicPuppet>` so the element type checks.

The collaboration bar is the biggest change. Its constructor now takes the activity, a `CollaborationUsersLayoutBinding`, two nullable arguments I pass as null, and several view models. Those are `HomeScreenViewModel`, `FreemiumLimitsViewModel`, `TryItNowViewModel`, `PresentationInviteViewModel` and the collaboration view model. To supply the binding, I inflate `collaboration_users_layout` into the existing container without attaching it, add it, bind it, and then call `bindLayout(usersBinding)`. Most view models come from a `ViewModelProvider` built on `ViewModelFactory.getInstance()`. `FreemiumLimitsViewModel` and the collaboration view model come from a plain provider. The freemium gate observers fetch the limits model through the factory-backed provider. Whether both paths yield one instance, and whether the default factory can even create it, still needs a look.

In `hideUiForRecording` I switch the guard from `getCurrentSlide().isReadonly()` to `project.isReadOnly()`. It still decides whether the recording UI takes over, and it no longer dereferences the current slide. I should confirm that the project-level flag matches the documented "read-only scene keeps its normal UI" intent.

A test should pin down several things. Recording start leaves the timeline visible. Marking the session read-only disables the bars and closes any open selection, and ending the session re-enables them. Ending a session also unregisters the session from the tools manager. The whiteboard reset and button selection leave the drawing tool's active colour at the expected value. The collaboration container should end up holding the inflated users layout.